Code that branches on the operating system compares the result of Platform.getPlatform() against bare numbers like 0, 1, 2 and 3. Readers can't tell which value is which OS, and the mapping is easy to get wrong. Each OS check should read as the platform it means.

Platform.getPlatform() returns an int. Going by the case labels and comments, 0 is Windows Vista, 1 is Windows, 2 is macOS and 3 is Unix/Linux, and Platform itself falls back to 3 when no OS name pattern matches. In AcoustId the switch picks fpcalc_osx for 2, a cached ProcessBuilder path for 3, and the Windows install path for 0 and 1. Nothing here names those numbers, so every call site repeats the mapping by memory. The LAF comments already drift: they label case 1 "Closed Unix Platforms" when it is really the plain Windows code.

I'll use the named constants in Platform (OS_WINDOWS_VISTA, OS_WINDOWS, OS_MACOS, OS_UNIX) instead of converting to an enum. An enum would mean changing getPlatform's return type and every caller. As compile-time ints, the constants still work as switch case labels. The same substitution goes into LAF, SubFolderFormatter, TextLabel, EditSongsTable and Platform's own fallback, and I'll reword the comments that mention raw values. Behaviour must not change, so a test should check that each constant equals its old number and that unrecognised OS names still resolve to OS_UNIX.